The business view-model callbacks, among them the city search, still depend on the old `core.*` classes. These are the `BundleFactory` logger, the `ApiCallback` interface and the `ApiResponse` model. The rest of the app is moving to the project's own packages and to raw Gson JSON objects. The city search callback should match: it should take and publish the plain JSON object the network layer returns, so the old core module can be dropped.

Today `BusinessViewModel$searchCity$1` implements `core.network.callback.ApiCallback`. It holds an `i0_2<ApiResponse>` for the city data, along with the activity, the view model and the search text that onRetry reuses. Its `onSuccess` takes an `ApiResponse`, logs it through `core.common.util.logging.BundleFactory` with the "CityList" tag, and sets it on the holder. The need is that the callback interface and logger now probably live under `com.telrefen.network` and `com.telrefen.common`, and that success delivers a Gson `JsonObject`. A callback still typed to `ApiResponse` would then no longer satisfy the interface. I could keep a wrapper type and convert the JSON into it, but the sibling callbacks make the same move: ward list, set ward, business details, default frame and logo lookup. So I'll type the field, constructor and `onSuccess` to `JsonObject` and swap the three imports. The retry and failure paths keep their shape.

Because the holder's type changes, `BusinessViewModel` (where the holder is created) and any observers that read `ApiResponse` fields will need to be updated to read the JSON instead. That still needs a look. I'll also check that `BundleFactory.logResponse` accepts a `JsonObject`, and that a null response is still passed straight through. A test should pin down that `onSuccess` sets the exact `JsonObject` it receives, null included, and that onRetry repeats the same search text.